CADEntityEditActivity no longer compiles. It still calls CoordinateSystemManager.gridToGeodetic and EnterGISAttributesActivity.showRepositoryError, and both were renamed in the wider API rename. The screen needs to use the current names so the build succeeds. Its behaviour must stay the same: centroid-to-lat/lon conversion, and repository error messages for codes 1 and 2.

Today the activity takes the entity's centroid and passes yCoord, xCoord and zCoord, in that order, to gridToGeodetic. It then reads latitude, longitude and altitude from a PooledBlhCoord. When the repository check returns 1 or any unmatched value, it shows an error through showRepositoryError, with code 1 or 2, and returns. Code 3 falls through and continues. Other callers, such as SurveyButtonListener, are moving to convertXyhToBlh, which takes northing (y) before x. ToolsAveragedPoint also calls convertXyhToBlh. So gridToGeodetic is probably gone. The GIS error helper is now showRepoError.

This is a straight rename, so I keep the argument order exactly as it is: y first, then x, then z, with a null settings argument. Swapping the axes here would silently move every entity. I won't add any wrappers or aliases. The main check is that the lat/lng/altitude values for a known centroid don't change, and that error codes 1 and 2 still reach the same dialogs. Other callers of the old names still need a look.